When a request to the card reader times out, the queue reports it to the listener as a bare number such as 1, 2 or 17. It decides which number to send by matching bare hex instruction codes. Nobody reading the queue or writing a listener can tell what 0x19 or status 13 means without hunting through other files. The same codes and statuses are also typed out by hand in the request and response handling. I want instruction codes and timeout statuses to be referred to by meaningful names everywhere. Every code must keep its current status value, so existing listeners keep working unchanged.

Today `sendTimeOut(int order)` in `SendMsgQueue` is a switch over sixteen raw literals. Each one calls `DeviceImpl.devicesListener.notifyTimeOutStatus` with a raw integer. The pairs are 0x08→1, 0x19→2, 0x0c→3, 0x10→4, 0x18→5, 0x13→6, 0x0f→7, 0x14→8, 0x15→9, 0x16→10, 0x17→11, 0x0a→12, 0x1a→13, 0x06→14, 0x0b→15 and 0x7e→17. Any other code falls to `default` and nothing is reported. The only place that explains the numbers is a comment here and there in `RequestDevice`, such as "A timeout on it is reported as status 3 by SendMsgQueue". That comment is just a second copy of the mapping, and it can drift.

The root problem is that two vocabularies are spread across files as magic numbers. One is the wire instruction codes. The other is the listener's timeout statuses. `RequestDevice` builds requests with `requestOrder((short) 0x0c)`. `CardInfoController` dispatches responses on decimal values like 153 and 255. `HeadsetPlugReceiver` reports headset state as 0, 1 and 3. Because of this I am naming things at both ends at once. Request codes get names in `OrderConstant`, and listener statuses get names in `DeviceListener`. This switch is where the two meet, so it is the clearest place to show why the names matter.

I could turn the switch into an enum or a lookup map from code to status. The listener signature, though, takes an int. The queue passes `order` around as an int, and the response side switches on `short` values from the packet. Named compile-time constants keep every one of those signatures and call sites as they are, and the switch stays a switch. That matters for two reasons. First, Java only accepts constant expressions as case labels, so the new names have to be static final primitives whose values are known at compile time. Second, the request codes are also passed to `requestOrder`, which is given a short today. The constants therefore need a type that fits both uses, and I still need to check that their declared type works with the existing `requestOrder` signature.

The main risk is getting a value wrong, because the code shape barely changes. I will check every pair against the list above. Some names do not match their status word for word, and those need extra care: `REQ_CLEAN_SWIPE_ERROR_FLAG` (0x1a) must still report 13, `REQ_QUERY_DEAL_STATUS` (0x0a) must still report 12, and 0x7e must still report 17, not 16. A useful side effect is that if two order constants end up with the same value, the switch will refuse to compile. The `default` branch stays as it is, so codes with no timeout status still report nothing.

Other places have to move at the same time so the names are used consistently. In `RequestDevice`, the single-code requests and the two upgrade-timeout notifications change, along with the `currentRespOrder = 0xff` assignment. In `CardInfoController`, the response dispatch cases change. In `HeadsetPlugReceiver`, the headset-state notifications change. Each of these files needs to import `DeviceListener`. The status numbers keep their old values under the new names on the listener interface, so existing listener implementations that compare against the literals keep working.

A test should call `sendTimeOut` once for each of the sixteen codes with a recording listener, and assert that the status received equals the old literal. It should also assert that an unmapped code produces no callback. A second check should confirm that each request constant built through `requestOrder` gives the same bytes as the old cast literal.